The validating text field in the loyalty cards feature is out of step with the rest of the feature, which now uses the app theme and the shared design helpers. It still styles itself with the old design theme and a click helper that takes an unclear argument. It also shows errors inconsistently. The red error state comes from one flag on the field data, and the error message appears only when the data counts as valid, so the two can disagree. The field should use the app's theme and ripple click, and show the error outline and message together under one condition.

Today `ValidatingTextField` takes a `State<QuestionData>` and styles itself entirely through `DesignTheme`: the colors, `inputTypography.body` for the input text, `dimensions.iconPadding`, and `dimensions.errorTextPadding` for the message. The clear icon is made clickable with `clickableWith(r.j_2.f())`. I can't tell what that argument means, and the rest of the feature has already moved to `rippleClickable`. Other screens in this feature now import `app.theme.AppTheme` and `rippleClickable`, so this component is the one still holding on to the old styling.

The behaviour problem is in how errors are decided. The `LaunchedEffect` keyed on the state sets `errorMessage` from `validator.validate(text)` only when `state.value.isValid()` is true, and sets it to null otherwise. Separately, `isError` on the `TextField` reads `state.value.isError`. These are two independent conditions. The message can appear without the red indicator, or the reverse. The rule "only valid data gets a validator message" is also backwards for anything a user would expect.

I want one notion of whether this field should display its error. I'll key it on a dedicated field state, `ValidatingTextFieldState`, exposing `text` and `shouldShowError()`. Both the message effect and `isError` will call `shouldShowError()`, so the outline and the message always move together. The validator still produces the wording through `fieldValidator.validate(text)`. It still reports validity through `fieldValidator.isValid(it)`, which goes out with every `onTextChanged` call.

I could have kept `QuestionData` and just flipped the condition. But that leaves the separate `isError` flag in play and ties a generic input to question-specific data. A small field-specific state type is the cleaner contract. The parameter becomes a `MutableState`, although this composable only reads `.value`. That probably matches what callers already hold.

Since the signature changes anyway, I'm renaming the function to `ValidatingTextFieldContent`. The parameters become `textFieldState`, `labelText`, `fieldValidator`, `onTextChanged` and `isTouchRequested`. Every call site will need updating, and I still need to check where those live. The theme swap is mostly one-to-one (`textPrimary`, `surface`, `accent`, `error`, `typography.caption`, `dimensions.iconPadding`). Two choices differ: the input text uses `AppTheme.typography.body`, and the message padding uses `AppTheme.dimensions.small`. I need to confirm those exist on `AppTheme` and look right.

The rest stays as it is. The field is still fully controlled: it shows `textFieldState.value.text`, so typing does nothing until the caller updates state. Whitespace-only text still hides the clear icon because of `isNotBlank()`. Clearing still goes through the same callback, as `onTextChanged("", fieldValidator.isValid(""))`. Focus is still requested only when `isTouchRequested` is true, and setting it false never clears focus.

A test should check the following:
- With `shouldShowError()` false, there is no error text and `isError` is off.
- With it true, the displayed message equals what `validate` returns for the current text, and the field is in error state.
- Tapping the clear icon calls `onTextChanged` with an empty string and the validator's verdict for it.
- The icon is absent for blank or whitespace text.
- Passing `isTouchRequested = true` gives the field focus on first composition.